The discount details screen shows no coupon content. When a discount loads, the merchant name, offer text and terms never appear on screen. Navigation events from the view model now come wrapped so that each one is handled only once, and the screen should consume them that way. It should also build against the current coroutine builders import.

Today the activity observes `model.navigationEvents` directly and passes the raw value to `handleEffect`. The view models now expose navigation events through `getNavigationEvents()` as `Event` wrappers, as `BenefitWebViewModel` does when it sets `new Event(...)`. So this screen should unwrap each value with `getContentIfNotHandled()`. Then an effect such as a dialog is not replayed when the observer re-attaches after a configuration change. That call can probably return null for an event already handled, so `handleEffect` still needs a look to confirm it tolerates null. The `BuildersKt` import also moves from the kotlinx package to the project's own class.

In the discount handling branch, after the early `finish()` return, nothing writes the discount details into the layout. I'll set `discountLocationName`, `discountOfferText` and `discountTerms` from `locationName`, `offerTextShort` and `terms` through `getCachedView`, rather than adding new fields or bindings. A test should check that the three views show those values, and that a navigation event runs `handleEffect` only once across re-observation.